When loading the coin history in pages, a failed page request is skipped for good. The page counter has already moved past it, so the next load asks for the page after it and those rows never show up. A failed page should be retried on the next load.

Right now getCoinsHistoryData advances current_page before it sends the request. The javadoc says outright that this happens even when the request later fails. The error callback logs, shows the error alert and clears isRequesting, but it never touches the counter. So after a network error, the next scroll or retry asks for the page after the one that failed. The list gets a silent gap, and nothing tells the user that rows are missing.

The fix is to reset current_page to nextPage - 1 in the error path, before the alert and before isRequesting is cleared. That puts the counter back where it was, and the next call asks for the same page again. I'd rather undo the increment on failure than move it into the success callback. That keeps the change small and leaves the pre-increment that the rest of the method relies on. I still need to check that nextPage is the value taken when the page advanced, so that subtracting one really lands on the pre-request value.

I'll update the javadoc to describe the new behaviour. A test should fail one page request and check that the next call asks for that same page number, and that a success still moves on to the following page.